Admins can delete or reject questions and deny issue reports, but the dashboard never shows what was removed, by whom, or why. Admins want a moderation log, newest entries first, that refreshes on its own whenever a removal is recorded. This lets the team review one another's decisions.

The repository already streams questions through listen with a SnapshotResultListener, where the second argument selects the listener kind; for example, a user's questions use kind 10. Nothing reads the moderationLog collection yet, although the delete, reject and deny actions are being wired to write entries there. I will add a repository flow that listens to moderationLog ordered by timestamp descending, using listener kind 9, and cast the result to a list of ModerationLogEntry the same way the question flows cast theirs. A live listener is better than a one-shot get with a version counter, as used for the pending lists, because every removal should appear without a manual reload.

The view model should expose this only to admins and fall back to an empty list otherwise. The dashboard also needs a LOG tab that renders the entries. Each entry's timestamp field has to exist, or orderBy will probably skip it. Kind 9 still needs a look: it must map snapshots to ModerationLogEntry. A test should check the newest-first ordering and that a new log write is emitted.